The EHC/height-control fragment types out the on-board-computer broadcast action and the speed and RPM extra names by hand, and repeats them across onResume and the receiver. Other parts of the app now get these names from a shared lookup, so the fragment can fall out of step with the side that sends the broadcast. If that happens, the controls stay locked and the speed and RPM warnings stop updating, with no error. The fragment should take these three names from the same shared source the rest of the app uses, and behave exactly as it does today.

Right now onResume builds an IntentFilter with two literal actions, the DEEP_OBD data action and the OBC data action, and registers obdReceiver through LocalBroadcastManager. In the receiver, the OBC branch compares the incoming action against the same literal. It checks hasExtra for a speed key and an RPM key, then calls Integer.parseInt on getStringExtra for each. Controls are enabled only when speed is 0 and RPM is above 0. A speed of 0 hides and clears the wobbling speed icon, and any other speed attaches a fresh wobble animation. RPM above 0 hides the RPM warning, and anything else shows it. The same three strings are typed several times each.

The need is consistency. Other files are moving these identifiers behind the project's shared string lookup, StringDecoder.decode. A literal left in this fragment would only work by coincidence, and a mismatch with the sender fails with no error. I'll route the OBC action and both extra keys through StringDecoder.decode, using the same constant at every site. I could hoist each value into a private static final field, and the repeated calls suggest it. I'll still keep the calls inline so this file follows the pattern used at the other call sites. The DEEP_OBD action keeps its literal because it isn't part of this set.

The main edge case is matching. The action passed to addAction in onResume must be the one the receiver compares with equals, or the branch never runs. The key used in each hasExtra check must be the same key read by the matching getStringExtra, or the parse can throw. I'll check that the speed constant appears in all three speed sites and the RPM constant in all three RPM sites. The parse-and-compare logic stays as it is, including the exact conditions `== 0` and `> 0`. Whatever sends the OBC broadcast probably needs to use the same lookup, and I still need to check that.

A test should register the fragment, send a local broadcast using the decoded action with the decoded extras, and assert three things. Speed "0" with RPM "800" enables the controls and hides both warnings. A non-zero speed disables the controls and shows the speed icon with an animation. RPM "0" shows the RPM warning. A second test should send a broadcast without one of the extras and confirm nothing changes.